The app graph's wiring does not yet have shared defaults for the market content's state and event holders or for the promo use case's state. AppComponent already reads config.ConfigDefaults.PROMO_STATE when it builds promoUseCaseProvider. These entries should be exposed in ConfigDefaults alongside LOGOUT_EVENTS, so the component can take them from one place and wire the market and promo features.

ConfigDefaults today holds static Provider2 entries such as LOGOUT_EVENTS, each a SimpleObjectProvider picked by an index (23 for the consent cache holder). AppComponent's setup now scopes config.ConfigDefaults.PROMO_STATE to feed app.rates2.ServiceFactory 7 for the promo use case, so that constant has to exist. The market content's marketStateProvider and marketEventsProvider need the value/text holder pair that MediatorComponent already builds with SimpleObjectProvider 28 and 27.

I will add MARKET_STATE (28), MARKET_EVENTS (27) and PROMO_STATE (24) next to LOGOUT_EVENTS and keep the same shape. Building new SimpleObjectProvider instances inline in the component would spread the magic indices around. Putting them here keeps one documented place, the same way ToolDefaults gains REPORTER. The constants are unscoped factories, and the component wraps them in SingleCheckProvider.ensureScoped. A test should check that each constant's get() yields the expected holder type, probably the event state holder for index 24, and that the state and events entries are not swapped.